Several test classes each carry their own way of creating a signed-in user: registering on the test server, confirming the OTP, logging in, saving the contact and setting the login flag. Some also keep their own request helpers. These copies drift apart. Tests should get a signed-in user the same way, from one shared place.

Right now AccountTest repeats the register, verifyOtp and login sequence inline through the base class's request helper. It then saves the parsed contact via ZincDatabaseHelper and sets AppPreferences.LOGIN_KEY. CheckOutTest does the same through a private call helper with its own Request interface and StringRequestListener. AddressBookTest has its own three-argument signIn and a call helper taking a Consumer of ApiClient. The base class already has request, which sends a call and waits until the answer text arrives. So I put a protected signIn(activity, first, last, email, phone) there that builds on request. Each suite then drops its private helper and the listener and parser imports.

The callers differ slightly. AccountTest passed 0 as the last register argument, while CheckOutTest passed 1. The shared version uses 1, 1, so I need to check that AccountTest does not depend on that value. The password is fixed as "secret12", so AccountTest's PASSWORD constant goes. The existing tests serve as the check: each should still find the user signed in and still create addresses afterwards.